In the question dialog, a message that contains both a colon and a semicolon after its first character never appears. The line breaks get inserted, but the message area is then hidden, so the user sees the dialog with no text. Such messages should show, with their line breaks.

In QuestionDlg, when message is non-null, the code checks whether message.indexOf(":") and message.indexOf(";") are both greater than zero. If so, it rewrites the message by appending a newline after every ':' and ';'. It then sets lab_message to View.GONE and never calls setText. The reformatting is therefore wasted, and the whole message disappears. The else branch works correctly: it makes lab_message VISIBLE and sets its text. The comment currently describes the hiding as if it were intended.

The simplest fix is to make the formatted branch do the same as the else branch, using the rewritten string. I could merge the two branches, but I'll keep them separate so the formatting condition stays easy to see. I'll also update the comment. Note that a colon or semicolon at index 0 does not trigger the split. Tests should cover three things: a message with both characters shows in lab_message with line breaks; a message with only one of them shows unchanged; and one whose only colon or semicolon is at index 0 also shows unchanged.